The rows in the balance files list show no file names. Each row is blank, so the user cannot tell which file a row opens until they tap it. Each row should show its file's name, for example "Estado de cuenta octubre 2026".

Right now onBindViewHolder in BalanceAdapter hands the row's binding two things: the FileItem through setItemViewModel and the FilesViewModel through setListViewModel. That wires up the tap, but the binding never puts any text into the row. The row layout has a text view with id txtFile, and in the generated binding that view is reached as lblMonthlyFee. The name is unclear. It could be left over from another layout, but it is the row's txtFile, and nothing ever gives it the FileItem's name.

I could fix this inside the layout's binding expression, but I'd rather not edit that layout without a closer look. Setting lblMonthlyFee.text to items[position].name in onBindViewHolder is simple and explicit. It also runs on every bind, so recycled holders show the correct name. I'll update the class comment to match and leave a short comment explaining the odd field name. The test should read txtFile at positions 0 and 1, expect "Estado de cuenta octubre 2026" and "Estado de cuenta noviembre 2026", and keep the existing click check.